Resending a failed message from the messages table needs to work with the reworked message row. The stored row now keeps its content type and its JSON array metadata under new names. The resend path still reads the old accessors. As a result, image and document resends and text resends that carry metadata are broken. Resending should keep behaving as before.

The resend branch in MessagingController reads two things from the stored message row. For image and document types, it takes the MIME type and maps it through MimeTypeMap to an extension and then to a FileType. A MIME type with no known extension is not resent and reports nothing. For plain text, it checks whether the stored JSON array string is empty. If it is, the text goes out through ResendMessageCommand without metadata. Otherwise the string is parsed into a JSONArray, wrapped in JsonArrayHolder and sent along, and a parse failure is logged and the text is resent without it. The message row has been reworked; MessageEvent exposes the event's contentType and a metadata JSONArray. The row accessors are probably now getContentType and getMetadata, replacing getMimeType and getJsonArray.

Here I only repoint those calls, keeping the null-extension and empty-metadata paths unchanged. I still need to check that the row stores the metadata as the string form of that array, so new JSONArray still parses it. A test should pin three things. An image row with a known content type resends with the right FileType. A text row with stored metadata resends with the holder. A text row with empty or invalid metadata resends plain.